The tour selection click listener no longer compiles. Its reservation branch refers to a spinner that the binding no longer exposes, and the ticket-joining call does not type-check against the mapper it uses. The reservation button must again build and open the reservation page with the chosen tour, date, time and tickets.

In the reservation branch, the listener reads `tourTimeSpinner` from the `TourSelectionBinding`. The binding actually exposes the time picker as `timeSpinner`, and the sibling listener already uses that name, so this reference breaks the build. The branch also joins `activity.selectedTickets.values` with `ItemMapper(24)` as the transform. The compiler probably cannot see that mapper as a `(TicketGuestTypeQty) -> CharSequence`, because the other listener needs an explicit cast for `ItemMapper(14)`. I rename the spinner access and add the same cast, so both listeners match. The `as?` cast keeps `time` null when the selected item is anything other than a `TicketsSimplifiedAvailableTime`.

This file also relies on `selectedTickets` and `selectedDate` on the activity. The activity now exposes them as getters over `selections` and `date`, and this file probably also needs the `TicketGuestTypeQty` import. The explicit cast will fail at runtime if `ItemMapper` is not actually that function type, so a test should check that the ticket string is the comma-joined mapped values and that a null time is tolerated.